When several recommended-restaurants rows appear in the home information feed, the browse analytics sent as a row comes on screen can carry another row's details: business, deals type, time slot, area ID, restaurant IDs, and the business on the "more" browse event. Whatever row was bound last wins. Each attach event should report the data of the row that is attaching, so impression reports match what the user actually saw.

Right now `onViewAttachedToWindow` builds the `onRestsCompoViewBrowse` payload from the provider's `originalData` field. The later `onMoreCompoViewBrowse` call for an `EnDineInGroupView` reads the same field. That field is overwritten on every bind, and its own comment says it only holds the most recent bind. One provider instance serves all rows of this type. With two or more rows, binding usually runs ahead of attaching, so an attaching row tends to send the last-bound row's module. The position string is already per-holder; only the module data is shared.

The fix is to look up the item that belongs to this holder. I take `holder.bindingAdapter`, cast it to `BaseMultiItemAdapter<EnHomeInformationModuleBean>`, call `getItem(bindingAdapterPosition)`, and read that bean's `originalData`. The cast has to be unchecked, so it gets a suppression, and I use a safe cast so a different adapter gives null instead of a crash. I'll read the module once into a local, `moduleData`, and use it for both analytics calls. Tagging the view with the module at bind time would also work, but it adds state to keep in sync, while the adapter already holds the truth. I'll keep the `originalData` field for whatever else uses it and fix its comment.

Edge cases: the position can be -1 (NO_POSITION). `getItem` probably returns null for an out-of-range index, but I should confirm that. If it does, the fields go out as null, the same as the existing null-field behaviour. A test should bind two rows with different modules and check that each attach reports its own business and restaurant IDs.